The dependency-injection factories that build the networking stack refer to the HTTP client by the unclear name k.b0 instead of its real type, okhttp3.OkHttpClient. This makes the Retrofit and HTTP client factories hard to read and match against RestModule. The factories should name the real OkHttpClient type everywhere, and their behaviour should stay the same.

RetrofitFactory implements Factory<Retrofit>. It holds a RestModule and a Provider<k.b0>, and get() resolves the client on every call before passing it to provideRetrofit. That method wraps module.provideRetrofit in Preconditions.checkNotNull. The parameter is named okHttpClient, and the client must be accepted by RestModule.provideRetrofit, so k.b0 is plainly standing for okhttp3.OkHttpClient. I replace every occurrence in code with the fully qualified okhttp3.OkHttpClient: the field, the constructor, create(), provideRetrofit's parameter, and the inline comment that names the type, while the class Javadoc names it as OkHttpClient. I keep the name fully qualified and add no import, which keeps the change local. Behaviour does not change. Nothing is cached, and the null check with its message stays as it is.

The type has to agree with HttpClientFactory. That class supplies the same binding and is moving to Factory<okhttp3.OkHttpClient>, so the provider chain keeps compiling. The other factories in the project that use the g.c.d_2 and j.a.a aliases are being moved to Factory and Provider in the same way. I still need to check that RestModule's provideRetrofit and provideOkHttpClient signatures use okhttp3.OkHttpClient. A test should confirm that the component builds and that RetrofitFactory.get() returns a Retrofit backed by the client that HttpClientFactory provides.